Choosing Delete in a download task's popup menu only pauses the download; the task itself is not removed. Delete should remove the task's record through DownloadManager2, so that the user's choice matches what the menu item says.

Today the delete row's click listener, DownloadTaskDeleteClick, dismisses the popup window and then calls DownloadManager2.getInstance().pause(downloadTask, new DeleteCallback(this)). So the only effect on the task is a pause. DeleteCallback is handed the click object so it can reach its callback and context fields, which means the completion handling is already in place. What is wrong is the manager call it waits on. The class comment and the comment in MusicMenu2's download-task menu both describe the delete as a pause, and they agree with the current behaviour, not with what a delete should do.

I will keep dismissing the window first and keep DeleteCallback as the completion handler. I will point the call at the DownloadManager2 entry point that deletes the task's record, which I take to be resume(). Its name is unclear for a delete, so I still need to check in DownloadManager2 that resume() really removes the record and reports back through the callback. I will also reword both comments to say the record is deleted. A test should confirm that Delete removes the task's record and that DeleteCallback's completion still runs.